When no user is signed in, loading the list of followed user names or the list of subscribers crashes, because both calls read the current user's id without checking for one. They should instead report failure with no result, the way loading subscriptions already does, so callers get a clean callback rather than an exception.

In this source, loadMyFollowingStrings and loadSubscibers both build their REST URL from this.me.getId(). When me is null, that throws before any request is made, and the callback never fires. The existing comment in loadMyFollowingStrings already notes the mismatch: it says loadSubscriptions checks for a null user and this method does not. I'll add a guard at the top of both methods. When me is null, each calls callback.completed(false, null, null) and returns. I'm using that exact failure shape so callers see the same outcome they would already handle from loadSubscriptions, though I should confirm that loadSubscriptions really reports it this way. I'll also replace the stale comment with one that says the methods now behave alike.

The guard must run before the URL is built, because building the URL is where the dereference happens. The start index and page size in loadSubscibers don't matter when there is no user. The misspelled method name stays as it is, since callers depend on it. I should look at the other methods in this class for the same unguarded me.getId() read. A test should call each method with no user and check two things: the callback fires exactly once with false, null, null, and no network call is attempted.